Some names in the discover group chooser are misleading. The discussion-group request is held in a variable called `tl`, and the chooser listener's callback parameter is called `channels` even though it gets a single `TLRPC.Chat`. Readers are left guessing what these values are. I want them named for what they hold. No behaviour change.

In DiscoverGroupChoeseActivity, the fragment builds a `TLRPC.TL_channels_getGroupsForDiscussion` request and sends it through `ConnectionsManager.sendRequest`. The request sits in a local named `tl`, which says nothing about its role. The nested `OnGroupChoeseListener` interface declares `on(TLRPC.Chat channels)`. That plural name suggests a list of channels, but the method receives one chat, the chosen discussion group. I'll rename the local to `req` and the parameter to `chat`. This is the same kind of cleanup as renaming the shared private factory in DiscoverFatureActivity to `createActivity`.

Both renames are local. A parameter name in an interface method isn't part of its contract, so implementers can keep their own names. The variable only matters inside the enclosing method, so any later uses of `tl` in that method, which probably exist, must change too. I'm leaving the oddly spelled class and interface names alone, because renaming them would touch other files. There's nothing new to test. It only has to compile, and the chooser should still deliver the selected group as before.